In the add-device wizard, entering an invalid serial, brand, model or year shows an error toast, but the app keeps going anyway: it shows progress and tries to add the device. Invalid input should stop the submission so the user can fix it.

In the click handler, each field check in AddNewDeviceActivity shows a toast when it fails, then falls through to the next check. The serial check uses TextUtils.isEmpty plus serialPattern, and brand, model and year are checked by length. Even when every check fails, control reaches showProgress and the rest of the submission. So a bad serial still starts the request, and several toasts may stack up. The fix is to exit the handler right after each failing toast. I'm choosing that over collecting the errors into one flag because it also means the user sees only the first error, which fits the short toasts.

The bounds stay as they are. The comment notes that year is only checked for length, not digits, and I'm not changing that here. A test should show that invalid input of any one field never reaches showProgress and shows only that field's error, while valid input still proceeds.